Repeat-ordering from the merchant detail screen fails to build when the stored order number is nullable, because the add-cart-again call expects a non-null string. The order-again flow should compile and still add the previous order's items to the cart, whether the shop info has finished loading or not.

MerchantDetailOrderAgainSuccess.invoke runs after the count update comes back. If shopFinish is true, or if fragment.mShopInfo is already present, it calls fragment.addCartAgain(orderNo) directly. Otherwise it caches orderNo in fragment.mOrderAgainOrderNo and sets mOrderAgainDeleteDone so the call can happen once the shop data is ready. orderNo is probably a nullable String while addCartAgain takes a non-null String, and that mismatch is what breaks the build. I want to keep the nullability where it comes from and fall back to an empty string at both direct call sites. I don't want to force-unwrap with !!, since that would crash if no order number ever arrives.

The cached path assigns orderNo to mOrderAgainOrderNo unchanged, so that field is probably nullable too. Wherever the fragment later passes it to addCartAgain needs a look and the same handling. I also need to check how addCartAgain handles an empty string: ideally it sends no request, or at least one the server rejects cleanly. A test should call invoke with a null orderNo in both the shopFinish branch and the loaded-shop-info branch. It should confirm that addCartAgain receives "" without throwing, and that a non-null order number is passed through unchanged.